In the home activity fragment, two names make the code hard to follow. The local variable for the "initiate activity" button is called initial_BT, which breaks the camelCase style used elsewhere and does not say it is a button that starts an activity. The second handler is called handler2, which says nothing about its job: it receives the load-more (mode 2) replies and appends the next page. Rename both so a reader can tell what each one does without tracing the request code. Runtime behaviour must not change.

Two names in this fragment get in the way. In initActivity, the ImageView found by R.id.activity_initial_activity is held in initial_BT. It is hidden when the stored level is below 3, and the fragment is set as its click listener. The handler named handler2 is the target that sendActivityRequestWithokHttp uses when mode is not 1. It gets the -999 message on network failure, the parsed result on success, and 500 when the JSON parse fails. The comment in onLoadMore already explains that mode 2 goes to handler2 and appends the page, so the name itself says nothing. I'll call the button initiateButton and the handler loadMoreHandler. That keeps the naming in line with handler and lets readers see the two paths apart.

This is a pure rename, so every reference has to move together. That means the field declaration, the onFailure call, the mode-based send in onResponse, the ternary in the JSONException catch, and the comment in onLoadMore, which would otherwise name something that no longer exists. The @SuppressLint("HandlerLeak") annotation and the isAdded() guard inside handleMessage stay as they are. I am not turning the anonymous Handler into a static class or attaching it to a Looper. That would fix the lint warning, but it changes behaviour and is out of scope here. loadMoreHandler is a package-private field, so I still need to check that nothing else in the package refers to handler2 before I rename it. initiateButton is a local variable, so its rename cannot reach outside initActivity.

No new logic needs a test. What should stay pinned down is the behaviour the rename must keep. The initiate button is gone for level below 3 and visible otherwise. Load-more replies, including the -999 and 500 codes, still reach the same handler, and a first-page (mode 1) parse failure still goes to handler. A clean build plus the existing load-more path is enough to confirm it.